The Subscription class exposes its download state through a method named like a boolean check, but it returns an int status code such as 0, 1, 2 or 3. The name misleads readers at every call site. The accessor should read as an ordinary getter, and all callers should keep working unchanged.

Subscription keeps an int field, downloaded, and hands it out through isDownloaded(). Callers compare the result with 1, 2 or 3 and switch on 0 and other values, so it is a multi-state code and not a flag. The "is" prefix suggests a boolean. That makes checks like isDownloaded() == 1 in SubscribedAdapter, or != 3 in QuizDatabaseController, look odd. It also invites mistakes. I rename the accessor to getDownloaded() to match the other getters such as getTitle(). I am not turning the field into a boolean or an enum, because callers depend on the numeric states and the database stores those values.

This is a rename only, so behaviour stays the same: the method still returns this.downloaded. Every call site has to move with it. That covers the adapter's log line and its == 1 check, the != 3 guard in the database update, the switch statements in ListExpansionActivity and ListPageActivity, and the assertions in DatabaseTest and DownloadTopicTest. The existing tests should pin down that the values 1 and 2 still come back after the update and after a topic download.